In LoginActivity, the version-check task that runs at startup is held in a variable called taskbalvodabbdd. The name says nothing about what the task does, which makes the code hard to read. Give it a name that reflects its purpose. The app's behavior should stay exactly the same.

In LoginActivity the code reads the app's versionName from the PackageManager. It then creates a Downloaderapp task and runs it. On SDK 11 and above it uses executeOnExecutor with THREAD_POOL_EXECUTOR, and on older devices it uses plain execute. The local variable holding that task is named taskbalvodabbdd. What that name stands for is unclear, and it gives a reader no hint that this is the version-check download. I'm renaming it to taskversion so it reads alongside app_ver.

This is part of a wider cleanup of misleading local names. Other fragments get the same treatment, such as checkUpdate becoming requestThread and today becoming waited. The variable is local to this try block, so nothing outside it refers to it. Only the declaration and its two execute calls need updating. The SDK branch, the executor choice and the NameNotFoundException handling stay as they are. No new test is needed, because the code should behave exactly as before. A successful compile is enough to confirm no reference was missed.